The rank reward screen has fallen out of step with the reward view holders and the reward view model, which have been reworked elsewhere, so it no longer lines up with them. The detail and tips binders it registers, and the way it reads and requests reward data, no longer match what the rank reward package offers. The screen should again show the time header, the grouped reward entries and the closing summary for the chosen rank type, so the reward page builds and renders as before.

Right now RankRewardActivity registers three binders on its MultiTypeAdapter: RankRewardTimeViewBinder for RankRewardTimeData, RankRewardDetailViewBinder for RankRewardDetailData, and RankRewardTipsViewBinder for RankRewardTipsData. It observes rankRewardViewModel.getRewardData() and, in initListeners, starts loading with fetchRewardData(rankType). The view holders for detail and tips now go by RewardGroupViewBinder and RewardSummaryViewBinder. The view model now exposes the LiveData as a rewardData property, and the call that loads data for a rank type is getRewardData(rankType). So the activity refers to names that have probably stopped existing.

The data classes stay as they are. RankRewardDetailData still maps to a binder, now RewardGroupViewBinder, and RankRewardTipsData maps to RewardSummaryViewBinder. That keeps the comment's rule: every item type the view model emits has a registered binder. I won't add new data types or wrappers in the activity. The view model and the binders are the source of truth, and the activity should only point at them. The time binder, the layout manager and the background setup stay unchanged. One trap is that getRewardData used to be the getter and is now the loader taking rankType. I need to make sure the observer reads the property and initListeners calls the function, not the reverse. The observer still uses data!!, which will crash if the view model ever posts null. I should check that the new rewardData never does.

A test should open the screen for a rank type and check three things. It should show one time row, the grouped rows and a summary row. getRewardData must be called exactly once with that rankType. No item type should be left without a binder, because MultiTypeAdapter fails at runtime for unregistered classes.